The IM bind card can't render its heading or its code from an ImByobBindResponse. It reads a title and a target, and the response has neither. The card should show the bot's channel as its title and the code the user sends after "bind " as the target, so users know where to send what.

ImByobBindResponse already holds the channel, tenantRef, webhookUrl, fallbackCode and expiresAt. It also has bindValue, which repeats fallbackCode under the name another reader expects. The bind card reads two names the class doesn't have, title and target. I'll follow the same aliasing pattern and add two public final fields in the constructor: title set to channel, and target set to fallbackCode. I won't rename the existing fields or compute the strings inside the card. Other readers probably still use channel, fallbackCode and bindValue, and the aliases keep the data in one place. The same naming-alias approach appears alongside this work, for example a name field that mirrors title on DecisionInput.

There is another constructor signature starting at seenFields, and the assignments sit in the body that sets bindValue. I need to confirm that every path into the object reaches that body, or the aliases could be left null. If channel or fallbackCode is null, the aliases will just be null too; that's acceptable. I should also check whether equals, hashCode or toString need the new fields. They probably don't, because the fields derive from existing ones. A test should build a response and check that title equals channel and target equals fallbackCode, including when the inputs are null.